Several Compose content callbacks in the layout code, ButtonContent among them, are typed against unclear single-letter base classes and interfaces. Their entry method is called E, and they return a placeholder constant in place of Kotlin's Unit. Anyone reading the code, or calling these callbacks from Kotlin, has to guess that they are ordinary three-argument lambdas. I want these classes to present themselves as standard Kotlin three-argument function objects, called the standard way and returning Unit. Their drawing behaviour, variants and labels must stay exactly as they are. The cost today is readability and interop.

ButtonContent stores a final int variant and a final String label, and passes 3 to its superclass. It exposes a three-argument method E that switches on variant. Cases 0 through 8 each have a branch, and any other value, negatives included, falls to default. Every branch, default included, casts its arguments to X_2, k_2 and Number, calls content with the int value, and returns a local taken from a5.m_2.a. The shape is a plain Kotlin Function3 lambda. The super(3) arity argument, the arity-three interface and the Unit-like singleton all point that way, but the types go by names that hide it.

The fix is to make the types say what they are. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, rename E to invoke so it overrides the interface method, and return Unit.INSTANCE directly instead of going through a local. One option is to keep the odd names and only add comments. That leaves Kotlin callers and readers unable to use these objects as ordinary lambdas, so I'm rejecting it. super(3) stays as it is, because Lambda takes the arity, and the comments that name E should name invoke instead.

This can't be done in one file. The sibling classes DropdownIconLambda, TopBarContent and DropdownMenuItemsContent follow the same pattern and need the same treatment. In TopBarContent the holder type l5.t_2 becomes Ref.ObjectRef, so its .A access becomes .element. Any call sites that invoke E on these objects by name, or that refer to l5.h_2, k5.f_2 or a5.m_2, still need a look so nothing keeps pointing at the old names. Other files in the project are probably affected too.

The behaviour must not move. Every variant, and the default path for out-of-range values, must call content with the same arguments and return the same singleton. A test should build ButtonContent with a range of variants: 0, 8, 9 and a negative value. Each instance should be invoked through the Function3 interface, and the test should assert that the result is Unit.INSTANCE and that content is reached. It should also check that the arity reported is 3.